The place autocomplete presenter no longer matches the code around it. Its overrides still use the old callback names of the place-autocomplete presenter interface, and it reads search bounds and the address filter through configuration accessors that have since been replaced. The presenter and the module do not build. It should again implement the current interface and read the same settings (search bounds and the address types to filter) through today's configuration. What users see should not change: suggestions, airport and terminal handling, flight selection and the results sent back to the view all stay as they are.

This presenter overrides a set of callbacks: client connected, prediction selected, search requested, dismissed, search places, select flight and confirm location. The PlaceAutoCompletePresenter interface now declares these under other names: onGoogleConnected, selectItem, search, onSelectionCancelled, onInputSubmitted, onFlightSelected and changeAirport. Each @Override therefore points at a method that no longer exists. The fix is to rename each override to its counterpart and leave every body as it is. The order of arguments to view.finishWithFlight in the last one stays the same, and so do the selectedPosition bookkeeping and the adapter-null guard in search.

The second break is in configuration. Both the AddressAutocomplete details fetcher in the constructor and the PlacesAutocompleteAdapter built in createAdapter take their bounds from config.getSearchSettings().getBounds(). The adapter also takes config.getAutocompleteFilter(). The config type now exposes getBoundsOrEmpty(), whose result converts with toBounds(), and it exposes getInvalidAddressTypes() where the filter used to be. Other classes are moving to the new accessor names in the same way, for example getTosLink on the data-protection settings and getPhoneNumber and getFullName on the driver. So I use the accessors the model now provides and do not add an adapter layer that keeps the old names alive. A shim would only hide the mismatch and would have to be kept up in two places.

The edge case I care about is a configuration with no search bounds. The name getBoundsOrEmpty suggests it never returns null. What toBounds() gives back for an empty value still needs a look, and so does how AddressAutocomplete and PlacesAutocompleteAdapter treat that result. If it turns into null bounds, both must still search unbounded and must not throw. I also need to confirm that the adapter constructor's parameter in that slot accepts whatever getInvalidAddressTypes() returns. If it does not, the adapter must change too. The fetcher and the adapter should keep receiving the same bounds, so that resolving a suggestion without a LatLng stays consistent with the list.

Any view or fragment that calls these presenter methods by their old names has to be updated along with this presenter. A test should build the presenter with a config that has bounds and one without. It should check that the fetcher and the adapter get matching bounds and that the adapter is created only on onGoogleConnected. It should also check that each renamed callback keeps its behaviour: search returns early before an adapter exists, and changeAirport forwards notes, description and passengers into the same finishWithFlight slots with status 2.